The insights click listener and several other fragments and callbacks still use older names for ScoreBoardActivity members: the live-match flag, the tab-opening method, match and tournament names, hero-change and chat flags, photo picking and tab selection. These callers should be brought in line with the activity's current members so the project builds again. Behaviour must stay the same: live matches open live insights, and all others open scorecard insights.

Right now onClick casts fragment.getActivity() to ScoreBoardActivity and reads isLiveMatch. It logs a "Match_Scorecard_Tab_To_Match_Insights" analytics event with item_name "LIVE" or "PAST", inside a try/catch that only prints the stack trace. It then calls openTab with "LIVE_MATCH_INSIGHTS" or "SCORE_CARD_MATCH_INSIGHTS". The activity now calls the live flag isLive and takes these insight keys through setSummaryText, so both references have to move. I could add alias members back onto the activity instead. I'd rather not keep two live flags, because SummaryFragment sets the flag and then invalidates the options menu, and a second copy could drift out of step. The name setSummaryText doesn't obviously say "switch tab", so I still need to check that it really opens the insights tab for both keys. The comment about which tab opens assumes it does.

The same renames reach other callers. SummaryFragment, MediaFragment, SlideshowDialogFragment, both heroes callbacks and the batting and bowling listeners all need the same update. The cast still throws if the host is some other activity, and this listener does not guard against a null activity. Both of those are unchanged. A test should click with the live flag true and with it false, and check that the right item_name is logged and the right key reaches the activity.